On the device exception detail screen, the filter and paging state can drift out of sync with what is actually shown. A failed load-more still advances the page counter, so the next pull skips a page. Switching device keeps the previous device's parameter selected, so queries can mix a new device with a stale parameter. If fetching a device's parameters fails, the parameter picker keeps showing the old device's options. The list and filters should always reflect real, consistent state.

In the load-more request, page has already been advanced before the call is made. Both failure paths leave it advanced: the network onError only finishes the load-more footer and shows the request_failure dialog, and the server-reported error branch only shows the unescaped Message. Because of that, the next load-more asks for the page after the one that failed, and that page's rows never appear. Rolling page back in both failure paths makes a retry request the same page again. Resetting page elsewhere would be wrong, because a load-more failure should not throw away rows that are already loaded.

In onItemDeviceClick, the current code updates deviceId and refetches the parameters, but parameterId keeps its old value. Any later status or time pick, or a pull to refresh, would then send the new device together with a parameter that belongs to the old device. Setting parameterId back to "-1" brings it in line with the "全部参数" entry. The parameter fetch's onError is currently empty, so the picker keeps the stale options. I'll give both parameter lists a single "全部参数"/"-1" entry so the picker matches the cleared parameterId. The sibling activities need the same device-click reset, and their parameter fetch's onError should set both parameter lists to empty lists. A test should check that after a failed load-more the retry requests the same page, that parameterId is "-1" right after a device click, and that the picker shows only "全部参数" after the parameter fetch fails.